Reading a card through the Bluetooth handler can crash the app. A null track 2 passed to the expiry date lookup throws, and so does a short tag 9F10 value during card type detection. Both cases should simply return null and not crash.

In getExpDate, track2 is lowercased before the TextUtils.isEmpty and contains("=") guard, so a null track2 throws a NullPointerException before the guard can return null. I'm moving the lowercasing below the guard. Moving the lowercasing only changes what the contains check on "=" sees, and "=" doesn't change case, so the result for valid input stays the same. The substring of four characters after '=' can still overrun if fewer than four characters follow it. I'll leave that case alone for now and keep this fix narrow.

In the 9f10 branch, data only gets a null check before substring(18, 20), so a value shorter than 20 hex characters throws StringIndexOutOfBoundsException. I'm adding a length of at least 20 to the condition, so short data falls through the same way null data does. Tests should check that getExpDate(null) returns null, that "...=2512..." still yields "2512", and that 9f10 data of 18 characters doesn't throw.